The view-binding classes for our activities, RankingActivity among them, still call a separate binding helper package for view lookups and click listeners, while the rest of the binding setup uses ButterKnife's Unbinder. Some of these classes also lack a working unbind, so the click listeners and view references stay alive after the screen is gone. The bindings should rely on ButterKnife's own helpers, and unbinding should clear every listener and view reference the binding keeps.

Right now RankingActivity_ViewBinding implements butterknife's Unbinder but does its lookups with ViewFinder.findRequiredView and findRequiredViewAsType from the binding package, and it wraps the back button's handler in an OnViewClickListener whose doClick forwards to target.click. It stores the looked-up view in backView, but nothing ever detaches the listener or clears that field. The listener captures target, so a view that lives longer keeps the activity reachable. The other binding classes, ReadCommendActivity, RecentManageActivity and ManageManageActivity, follow the same pattern, and they all move together.

I'll switch the imports to butterknife.internal.Utils and DebouncingOnClickListener. The lookup arguments stay as they are: the ids, the description strings and the target classes. The doClick override stays too. I'm keeping the generated-binding shape rather than adding a hand-written base class, since Unbinder already defines the contract. For unbind, I set backView's listener to null and then null out the field. If unbind runs a second time, this NPEs. ButterKnife's generated code usually guards against that with an IllegalStateException, so it's probably worth checking that callers only unbind once. Tests should pin down three things: a tap on the back view still reaches target.click after binding, the view has no click listener after unbind, and a missing required view still fails with its "field"/"method" description message.